NavigationStep can only be run through its own gi.a_2 contract. Callers that take a plain no-argument action cannot be handed it directly. It should also be usable as a functions.Action, giving the same result as running the step normally. Its navigation-options builders should use the ConfigLambda type that the rest of the navigation code now uses.

Right now NavigationStep implements only gi.a_2. It holds an index and a g0_2 navController, and it runs one navigation action picked by that index. The body that does the work is c(), which returns the step's result, and for the cases I'm touching that result is unit. Code written against functions.Action cannot accept this class, so the smallest fix is to implement that interface as well. Its invoke() just returns c(), so there is one code path and no switch logic gets copied. I'm not wrapping the step in an adapter, because that would add another object at every call site.

Cases 5 and 13 still build a PlanRepository2(7) for the FindMemberNumberRoute options. The other navigation callers are moving to ConfigLambda with the same numeric variants, so I change both cases to ConfigLambda(7), leaving the flow types and routes as they are. A test should check that invoke() gives the same result as c() for a given index, and that cases 5 and 13 still navigate with REGISTER and FIND_MEMBER_NUMBER respectively.